Null checks and equality tests across the calendar code go through z2.h_2, a helper class with an unclear name and single-letter methods (a, b, d, e). Readers cannot tell what each call checks. These checks should use the standard Kotlin runtime ones, so their intent is obvious and the same in every file.

In EventListItemContent, the lazy-list item lambda calls z2.h_2.e on the "$this$items" receiver. It calls z2.h_2.b on the stored date before drawing the week row. Nothing at those call sites says what e and b mean. Other classes use the same helper: a for equality and d for a named expression check. I map each one to the matching kotlin.jvm.internal.Intrinsics call: e to checkNotNullParameter, b to checkNotNull, a to areEqual, and d to checkNotNullExpressionValue. The argument strings stay as they are. I could instead rename the methods inside z2.h_2, but that keeps a wrapper that duplicates what the Kotlin runtime already provides.

Before swapping, I still need to check what z2.h_2 throws and with what message, so a null receiver or date fails the same way as today. The same mapping must be applied in EventSaveAction, AgendaLambda, CalendarStore and any other caller. After that I need to check whether z2.h_2 is still used anywhere. The skip condition and the rest of the composition logic do not change. A test should pin down that a null date still throws before composer.W is called. It should also check that the row renders the same for a valid index.